The Me tab tests for recent plays and favourites check only internal fields, not what a user sees. The recent plays test inserts one stored play and asserts on the activity's count, its first item's name and the visibility of the Play all layout. The favourites test checks only that an error view appears when the server cannot be reached. Neither proves that rows actually appear on a phone-sized screen. I want both tests to check the visible screen. Recent plays should show two stored plays with the Play all and Clear bar. Favourites should show two songs served by the test server, plus Play all. A picture of each page should be saved for review.

The recent plays test writes one row into `table_recent_play_list_info` through the `PlaylistDbHelper` that `RecentPlayStore` holds. It launches `MyPlaylistActivity`, waits for `dataLoaded`, and checks `count`, `allItems.get(0).songName` and `playAllLayout`'s visibility. That only proves the adapter's data is right. A row could be laid out off screen or with empty text and the test would still pass. The favourites test goes further from the real feature: it only proves `tvError` becomes visible when no favourites response exists. The case that matters, favourites arriving and being listed, is never tested.

I want these two tests to match the follows and fans test just below. Its doc says both rows "are seen on a phone's screen". So each test gets a `w360dp-h640dp-xxhdpi` qualifier and native graphics mode, so layout and drawing really happen. Each takes a picture through `AppStartTest.picture`. The checks go through `testing.Screens.sees` on the window's decor view, not through fields. Checking visible text against the decor view tests what a user would see. Keeping the field checks would duplicate the old weakness. Only the `dataLoaded` wait and `count` stay, as cheap sanity checks that both stored rows loaded before the screen is inspected.

For recent plays I insert two rows, "Moon River" and "Yesterday", in a loop. Each needs a distinct `f2` key, so I derive it from the song name's length. The two names have different lengths, so the keys differ, though it is a fragile trick if someone adds a third song. The screen must show both titles, plus the strings for `R.string.play_all` and `R.string.edit_info`. I take those from resources so the check doesn't depend on the locale's wording. `edit_info` is probably what the Clear side of the bar displays. I still need to confirm that against the layout.

For favourites I store a `save_favorite_songs` response on the test server through `AppStartTest.store`. It returns an `error_code` of 0, a `user` element with `total_count` 2, and two `info` entries by Anna and Ben. Parsing that XML probably needs `testing.ShadowXml`, as other server-backed tests here seem to use. So I add it to the test's `Config` shadows. I'm not certain the parser works without it, so this needs a look. The load is asynchronous, so I await until both user names are visible, then take the picture and check Play all. I wait on the user names, not the song titles, because song names could also appear elsewhere on the page, while the singer names only come from the list rows. The test is renamed `favouritesShowTheServersSongs` since it no longer covers the unreachable-server case.

Cleanup follows: the `TextView` and `SongUploadInfo` imports go, and `GraphicsMode` comes in. Both methods now declare `throws Exception`, because taking a picture may throw. Nothing else in the project needs to change for this.

The tests should pin down that with two stored plays, both titles and the action bar fit on a 360×640dp phone. They should also pin down that with two server favourites, both singers and Play all render. Losing the unreachable-server check for favourites is a real trade-off. If that path matters, it deserves its own test later, not a silent drop.